The customize-area list's section title is looked up by a raw numeric resource ID instead of a named string resource. That is unreadable and breaks silently whenever resource IDs are regenerated. The title should come from its named string so the code stays readable and the reference stays valid across builds.

CustomizeAreaListItems2 draws every area card in one Column under a TitledSection. The section's title comes from stringResource(2131887231). That literal integer ties the code to one particular generated resource table. Any change to resources can shift that value, and the screen would then show the wrong text or fail at runtime with no compile error. Other TelvaNor top screens have the same pattern. The detail item, the item row and the composables holder all pass bare integers to stringResource, and the holder also to painterResource, so I am fixing them together.

The fix is to import com.m3.app.android.R and reference R.string.telvanor_top_campaign_title. The name needs a check against the resource definitions so it really means the campaign title this number pointed to. Padding and layout stay as they are. A screenshot or UI test should confirm the section header still shows the expected campaign title text.